The customer-view server still calls the deprecated `offer()` on its event channels, and so does the rest of the messaging layer. Newer kotlinx.coroutines versions deprecate `offer()`, so the build fills with warnings, and the call will eventually stop compiling. These calls should move to the current non-suspending send API, with events still dropped rather than suspending. At the same time, the public API surface should be tightened so the server can't be constructed from outside the module.

Right now `CustomerViewServer` pushes `HeartbeatLost`, `ClientConnected`, `ClientFailedToConnect`, `MessageReceived`, `ClientDisconnected`, `Stopped` and `UpdateRequired` through `offer()`, all from callback methods that can't suspend. Since `offer()` is deprecated, the direct replacement is `trySend()`. Like `offer()`, it never suspends. The difference is that it returns a `ChannelResult` and does not throw on a closed channel. None of these sites use the Boolean result, so the result can simply be ignored. I'll use `trySend` rather than `send` wrapped in a launched coroutine, because that would change ordering. The ServerReady-before-ClientConnected ordering matters here, as the comment notes. I won't use `trySendBlocking` either, since that could block callback threads. The socket server, socket client and network client all get the same swap. The network client's comment already says that a full buffer or an already-closed client loses the event.

The constructor becomes `internal`. Its parameters, such as `CertificateServer` and `MessagingServer`, are module internals, and outside callers probably shouldn't wire them up themselves. Any external construction sites will need a look. Related tightening elsewhere makes `ConnectionClient` internal, turns `isConnected` into a property, makes `open` nullable, and renames the default factory to `DefaultDuplexMessagingManagerFactory`. Tests should pin down that each callback still emits exactly its event, that ClientConnected arrives after ServerReady, and that emitting after close is silently dropped.